The record class that stores a video's subtitle frames exposes its columns through ordinary bean-style accessors (getCount/setCount, getFirst/setFirst and so on through last). Kotlin callers therefore see them as plain properties named after the columns: count, ratio, first, second, third, fourth, fifth, last. The new frame model uses those same names for its own values, which makes code that converts between the two easy to misread. The record's accessors should have explicit names that cannot be mistaken for column properties. Its stored values and interface methods must stay as they are, and this should match the other record classes.

Each column of MultiFieldRecord has three layers today. A realmSet$ method writes the field. A short interface getter from t0_2 (p, q, d, M, t, r, s, l) returns it, and I can't tell what those letters mean. On top sit public setX/getX wrappers that simply delegate to those two. Because the wrappers follow bean naming, Kotlin turns them into synthetic properties. VideoFrameInfo, which VideoRepository keeps in this record, declares its own first, second, ratio, count and last in its body. Code that reads one object and builds the other then shows the same names on both sides with different meanings: ratio is endTime, count is doListeningTest, first is subtitle. That is where mistakes probably creep in.

I'll rename only the wrapper layer: setters become applyX and getters become getXValue. The applyX form is not picked up as a property accessor, and getXValue shows only as countValue and the like, so the record stops looking like it has column properties. I'm leaving realmSet$ and the interface getters alone. The interface t0_2 defines the getters, and realmSet$ follows a fixed accessor convention, so renaming either would reach well beyond this class. The fields and their types stay as they are, so stored data is unaffected. LinkRecord and NoteRecord get the same apply prefix, and NoteRecord the same getXValue suffix, so the record classes stay consistent.

Every caller of the old setX/getX has to move, including Kotlin code that used the property syntax (record.count, record.first and the like). I still need to search the project for those uses, and for anything that finds accessors by their bean names, since that would quietly stop seeing them. A test should check that each applyX stores a value that getXValue and the interface getter both return. It should also convert a VideoFrameInfo into a MultiFieldRecord and back, checking each column against the mapping in VideoFrameInfo's body: subtitle, translated, translated2nd, explanation, explanation2nd, wordPhrases, endTime and doListeningTest.